The phase-complete screen's binding does not store or read its view model in the field the base binding declares. As a result it either fails to build or leaves the binding's view model unset, so the completion details never show. Setting a view model should reliably drive the displayed phase data.

Right now `setViewModel` assigns the incoming `Star2VM` to `this.viewModel`, and the binding pass copies `this.viewModel` into a local before reading `completePhaseVO`. The base `ActivityStarPhaseCompleteBinding` probably declares the field as `mViewModel`, following the usual binding naming, and other files in this change may touch that class too, so I still need to check it. If so, `this.viewModel` either doesn't resolve at all or points at a separate field, and anything in the base class that reads `mViewModel` sees null.

I could declare a `viewModel` field in this subclass, but that would create two copies of the same state that can drift apart. Using `mViewModel` in both the setter and the binding pass keeps a single source of truth. The local variable can keep the name `viewModel`. The synchronized dirty-bit logic and the note about re-reading the LiveData on the next pass stay as they are. A null view model still has to work. A test should check that after `setViewModel` the base getter returns the same instance, and that rebinding with a new model shows that model's `completePhaseVO` values.